Callers that show oil details can't read the Doterra catalogue fields off an Oil today. They need the part number, volume, retail and wholesale price, loyalty rewards PV, availability and limited-edition flag, and each would have to reach into the delegated properties by hand. Oil also decides the roll-on bottle icon through an unclear helper call. Please expose these values as plain getters, matching what the other product classes now offer, and make the icon check readable.

Oil already holds delegates for doterraPartNumberProperty, doterraVolumeProperty, doterraPriceRetailProperty, doterraPriceWholesaleProperty, doterraPVProperty, availableProperty and limitedEditionProperty, and each has an entry in the properties2 table. Nothing public reads them, so other code that wants a price or volume has no accessor to call. OilProduct and GeoSource are gaining typed getters of the same shape, and Oil2 is moving from raw property fields to getter-style reads, so Oil should match. I'll add final getters that call getValue on each delegate with its properties2 entry: part number at 12, volume at 16, retail at 13, wholesale at 14, PV at 11, available at 9, limited edition at 10. I still need to check those slots against the order in which properties2 is built, because a wrong index passes the wrong KProperty. Prices and PV come back as Number, part number and volume as String, and the two flags as Boolean. All of them can be null, and callers must handle that.

In getImage, the roll-on test calls p.t.e.a(type, "RollOn", false, 2), and it's unclear what that does. The null check on type just before it stays as it is. I'll replace the call with StringsKt.contains(type, "RollOn", false), which reads as a case-sensitive substring match. A test should cover a type containing "RollOn" mapping to ic_bottle_doterra_touch, and any other type falling back to ic_bottle_doterra. Tests should also check that each getter returns its own column's value, so a swapped index shows up.